The program's start only plays the main process: it creates the manifest's content providers once, under the main process name, and then launches the launcher activity. The app also runs a :plugin process for the club and the widgets, and Android creates the multiprocess providers there as well. The start should play that process too, so tests see the app as it really starts instead of initializing pieces by hand.

Today `launch` starts the stub server, walks `info.providers`, creates each provider with `Robolectric.setupContentProvider` and prints "provider created", and then launches the activity. Nothing runs as the :plugin process, so code that initializes itself when that process starts never runs. The Lua update test works around this by calling `MMKVUtil.init`, `CoreNet.init`, `UserMgr` and `LuaScriptManager.init` itself, with a comment saying "as the :plugin process starts". I want the program's start to do this for real, so that test can call `Start.launch` and get the same state that production gives it.

After the main-process loop, I set the Robolectric process name to the package name plus ":plugin" with `ShadowApplication.setProcessName`. I walk the providers again and create only those with `multiprocess` set, since those are the ones Android instantiates in the second process, and I print a separate line for each so the output tells the two processes apart. Then I set the name back to the package name, because the activity and services that follow belong to the main process. Providers probably check the process name to decide which init path to take, so the order of these steps matters. Creating two instances in one JVM also means shared singletons get initialized twice. One case is `LuaScriptManager`, which is now synchronized on `globals` in reload. I still need to check that the others tolerate it. The test should show that Lua updates still work once setup goes through `Start.launch`.